Articles without an ID still reach the gift-article flow. Today the gift button and its click tracking insist on a non-null ID and a non-null full URL. The gift button should take articles whose ID or URL is missing, and tracking should still fire for them.

Right now GiftArticleButton declares id and fullUrl as non-null Strings, and trackGiftUrlClick takes a non-null id. Elsewhere the article id is probably already nullable: openArticle in SingleVideoFragment is moving to String?, and so is the isAudioPlayerPlayingThisId callback. That means callers have to force-unwrap or drop the article before they can reach the gift button. I'll widen both parameters of GiftArticleButton to String? and let trackGiftUrlClick accept a String? id. That's better than defaulting to an empty string at every call site, because an empty string would look like a real id in tracking.

giftUrl stays non-null in trackGiftUrlClick, since by that point a gift URL exists. Inside the button body, any use of fullUrl or id that expects a non-null value still needs a look, along with the ArticleGiftEvent constructor's id type. A test should check that a null id still dispatches the ArticleGiftEvent.